The list of available languages can end up showing the same language twice. When a language that is already in the list gets inserted again, a second row appears for it, with the same name and the same start or update button. Inserting a language should keep the list sorted as it does now, but a language already listed (the same directory) should not be added a second time. This matters because duplicate rows confuse users and can trigger the same download or update twice.

Today `insertSortedItem` walks the adapter's list and puts the new `LanguageItem` before the first entry whose `getSort()` compares greater. Per its comment, an equal key goes after existing ones and an empty list simply appends. Nothing checks whether the item is already present, so a second call with the same language adds it again. The fix is to return early when the list already contains the item. I'm relying on `contains`, so `LanguageItem.equals` needs a look: the behaviour I want is "same directory means same item". If equality turns out to be plain identity, a freshly built item for the same directory would slip through.

I don't want to dedupe by sort key. Equal keys are explicitly allowed and are meant to sit side by side, so two different languages with the same sort must both still go in. Pushing the check out to every caller would also scatter the same guard around, while the insertion method is the one place that owns list order. I'll extend the Javadoc to state the no-duplicate rule.

The base `ListBaseAdapter` now exposes its list as `getItems()` and its context as `context`, in place of `getList()` and `mContext`. So `removeItem`, `getView` and the update/download labels here must use the new names, and `DownloadedLanguageAdapter` needs the same renames. Its `insertSortedLanguage` does not get the duplicate guard in this change.

A test should check three things:
- Inserting an item already in the list leaves the size and order unchanged.
- A different item with an equal sort key still lands after the existing one.
- Inserting into an empty list appends.